Back presses in the login container screen behave inconsistently. After one press the fragment falls through, later presses skip its own back handling, and the press can be handled twice. Back should go through the fragment's handling exactly once per press, every time, so the flow returns reliably to the previous step.

Today `onViewCreated` registers an `OnBackPressedCallback` on the activity's dispatcher, tied to `viewLifecycleOwner`. It calls `onBackPressed()`. When that returns false, it sets `isEnabled = false` and re-dispatches. The callback never turns itself back on, so after the first unhandled press the fragment's back logic is bypassed for the rest of that view's life. The back path probably already reaches this fragment's `onBackPressed()` from the host, which would run the fragment's logic twice on a single press. I still need to check how the host routes back to confirm that.

I'd rather drop the callback entirely than re-enable it after the re-dispatch, so there is one path for back and no state to keep in sync. The `OnBackPressedCallback` import goes with it. The biometric setup that follows stays as it is. A test should press back repeatedly and check that each press reaches `onBackPressed()` once. It should also check that the step back to shows again and its actions, such as resend, still work.